The printer setup dialog listener keeps its list of device names and its list of Bluetooth devices as raw, untyped ArrayLists. The constructor accepts them the same way. The compiler cannot check what goes into them, so unchecked warnings appear and element types are unclear to readers. Both the fields and the constructor should declare their element types, with no change in behaviour.

Right now PrinterSetupDialogListener stores deviceNames and devices as raw ArrayList fields and takes them as raw parameters. Judging by the names and the dropdown they feed, deviceNames probably holds strings and devices holds Bluetooth devices. Nothing in the type system says so, and any code that reads an element has to cast it or accept an unchecked warning. The fix is to parameterize both as ArrayList<String> and ArrayList<BluetoothDevice> and import android.bluetooth.BluetoothDevice. I'm keeping the concrete ArrayList type rather than widening to List. That keeps the change purely about generics, and the callers in TransactionDetailsActivity should still compile without edits.

I still need to check where this listener is constructed. The lists passed in there must be declared with matching element types, or the call site has to be tightened too. I also need to check any casts inside onShow, which become redundant and can be dropped. The same raw-type cleanup is going on in the checkout callbacks, where onSubmit now takes Map<String, String>. Runtime behaviour shouldn't change, so the main test is a clean compile without unchecked warnings for these types.